After following a user, the code that opens the remark editor keeps its Intent in a local named `intent1`. The numeric suffix implies an earlier intent that does not exist, which makes the block harder to read. The local should get a plain name and behaviour must stay the same.

In FollowCallback, when a follow succeeds, the code calls notifyDataSetChanged on the adapter from ChatSettingItemBinder. It then builds an Intent for SetCommonValueActivity with the extras "index" set to 2, "userid", "edit_text" taken from the remark, and "nickname". The extra values come from item.getIntentBean(), and the code starts the activity from view.getContext(). The local holding this Intent is named `intent1`, and nothing in this block gives a reason for the "1". It is probably left over from copying. The fix is to rename it to `intent`.

Before renaming, I need to check that no other `intent` is declared in the enclosing scope, since that would be a duplicate-variable compile error. The lines I'm working from don't let me confirm this, so it still needs a look. The extras, their keys, their order and the startActivity call stay exactly as they are, so nothing outside this file is affected. There is no new behaviour to test. A successful build, plus a quick check that following a user still opens the remark editor with the same userid, remark and nickname, is enough.